Several Robolectric test classes each carry their own private recursive helper that walks the view tree looking for the first view of some type: a SearchView, a ListView, a GroupingItemView, a DrawerLayout panel, or a generic typed lookup. The copies are nearly identical and drift apart. The tests should share one typed view lookup so new tests stop copying it.

In SearchTest, a private static find(View) walks the hierarchy depth-first. It returns the view if it is a SearchView, recurses into ViewGroup children, and returns null when nothing matches. SeriesTest, BundleTest and MyBooksTest have the same shape, each hard-coded to its own type. WorkDetailTest already has a generic find(View, Class<T>) that uses isInstance and cast. That generic version is the natural one to keep. I'll move it into TestSupport as a static find(root, type), since the tests already share helpers there, such as waitFor, texts and tap. Then I'll delete the per-class copies and drop the now-unused ViewGroup imports. In SeriesTest, drawerPanel becomes find(decor, DrawerLayout.class).getChildAt(1), which keeps the first-DrawerLayout, second-child behaviour.

The semantics to preserve are a depth-first, pre-order search that checks the root itself first and returns null on a miss. MyBooksTest relies on that null inside waitFor. The shared helper must accept any View root, not only ViewGroups. Other files probably also have copies, and they still need a look. The behaviour to pin down is that each converted test still finds the same first match.